Several fragments keep their construction parameters (houses type, deal types, custom type and so on) only in fields set by newInstance. When the system recreates a fragment, say after process death or a configuration change, those fields come back null and the screen misbehaves. Recreated fragments should keep their configuration.

In DealPercentChildXThreeFragment, newInstance sets housesType and derives mDealTypes from it. Parking gets Subscribe and Signed; every other type gets Identify, Subscribe and Signed. Only fields hold these. The framework rebuilds a fragment through its no-arg constructor, so after recreation both fields are null. onTabSelected and onRefreshUI index mDealTypes by tab position, and that array has to line up with the tabs and child fragments. The arguments bundle survives recreation, so I store the type there as "housesType". When initViews finds housesType null, it reads the type back and rebuilds mDealTypes with the same Parking rule. That keeps positions aligned, and I avoid serializing the array separately.

I keep the direct field assignment in newInstance, so first creation does not depend on the bundle. The same pattern goes into the sibling fragments, each with a key named for its parameter. In NewVisitFragment the restore also has to reapply setQueryType. A test should recreate the fragment for Parking and for a non-Parking type and check that the tab count and the deal type chosen for each position match a freshly built instance.